When a page in the Mercury view asks to open a link in an external app and the device has nothing that can handle that URI, the app crashes. Such links should fail quietly instead, and the view's normal handling afterwards, including closing when requested, should still happen.

In MercuryView, the handler that opens an external link builds an ACTION_VIEW intent from params[1] and passes it straight to mActivity.startActivity. If no installed activity can resolve that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The step after it never runs either: when params[0] is "1", it should call mRequirementListener.shouldViewClosed(mRoot).

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the close logic running either way. I could check resolveActivity first, but that needs PackageManager queries and can disagree with what startActivity actually does, so catching the exception is simpler and more direct. I'm deliberately catching only that exception type, so other failures still surface. A test should fire the handler with an unresolvable URI and params[0] equal to "1", then check that there is no crash and that shouldViewClosed is still called.